The view binding classes for the base module's widgets, such as the one for widget_choose_view, do not compile. They import `cn.zennelia.base.R$id` and `cn.zennelia.base.R$layout` as if they were standalone classes and use those names for the layout and every view id. Until these references resolve, the widgets cannot be inflated or bound. I want every such binding class in the module to build and to work through the normal `R.layout` and `R.id` resources, without changing how each binding inflates its layout or finds its views.

WidgetChooseViewBinding inflates `R$layout.widget_choose_view` with `attachToRoot` false, then calls `addView` itself when asked. In `bind` it looks up ivArrow, iv_start, ll_content, tvContent, tvRight, tvTitle and v_line one at a time through `R$id.*`. Each lookup stores the id first, so breaking out of `missingId` reports the first view that is absent. The problem is only in the names. `R$id` and `R$layout` are imported as top-level types, which the generated resource class probably does not provide to source code. In source, ids and layouts are reached as the nested classes `R.id` and `R.layout`.

The narrowest fix is to import `cn.zennelia.base.R` once and rewrite each reference as `R.id.x` or `R.layout.x`. Importing `R.id` and `R.layout` separately would also work. It would shorten the references, but it would read unlike ordinary binding code and could clash with local names such as `id`, which is already a local int in `bind`. Everything else stays as it is: the lookup order, the `(RelativeLayout) rootView` cast into ROOT before the first lookup, the break-on-null structure, and the inflate-then-attach logic. That keeps the missing-id reporting and the ClassCastException behaviour the same.

The same mistake appears in the sibling bindings: input layout, input choose view, left/right text view and info input. More of them probably need the same edit, so I should search the module for any remaining `R$` references. A test should inflate each layout and check that `bind` returns non-null fields whose ids match the `R.id` values. It should also remove a child from a layout and check that the exception reports that view's id.